Several activities use local names that break Java naming conventions or read badly. Examples are the Bundle called `getData` in ProductList's onCreate, which looks like a method call, and capitalised locals such as `Url`, `JO` and `Menu` elsewhere. These names make the code harder to read and review. They should become clear lowerCamelCase names, and behaviour must not change at all.

In ProductList.onCreate the intent's extras are held in a local Bundle named `getData`. That name reads like a getter call. Every lookup becomes `getData.getInt(...)` or `getData.getString(...)`, and it is awkward to tell that these are calls on a variable. I'm renaming it to `extras`, which is the usual Android name for what `getIntent().getExtras()` returns. The logic stays exactly as it is. The null check on the bundle stays. `categoryId` is overridden by a non-zero int extra and then by a non-empty string extra parsed with Integer.parseInt. `listTitle` and `orderBy` are taken only when non-empty. `searchQuery` is taken whenever `find` is non-null. I'm deliberately not restructuring this into fewer lookups or changing the parse handling, because that would mix a behaviour change into a pure rename.

The same `getData` pattern appears in ProductShow's onCreate, so I'm renaming it to `extras` there too. I'm also fixing the other odd locals: `Url` in Contact and ArticleShow, `JO` in ProfileOrder and `Menu` in ProfileUser. Since only local identifiers change, the compiler catches any reference I miss. No new test is needed. The existing flows, such as opening a product list with a string `categoryId`, should still behave identically.